The wallet screen's game and wallet-card observers refer to binding fields that the wallet binding does not declare (names like gameTitleText, gameSubtitleText, playGameButton, gameSection, gameIndicator, loadingLayout, walletTitleText and walletSubtitleText), so that code cannot work against the binding as it stands. Separately, the binding's final plain View is called ivGames, which misleads readers into thinking it is a games image. The observers and binding should agree on one consistent set of names.

WalletBinding's constructor declares fields named after layout ids with type prefixes: llGame, ivGamesArrow, tvLblGames, tvLblGamesDes, viewGame, sflWallet, tvPoints, tvPointExpiry, llSFE and so on, ending with a View called ivGames. WalletResponseObserver and WalletCardObserver instead use descriptive names that appear nowhere in that constructor. I could rename the binding fields to match the observers, but every other field follows the layout-id convention, so I keep the binding's names and point the callers at them: the subtitle becomes tvLblGamesDes, the title tvLblGames, the section llGame, the play control ivGamesArrow, the indicator viewGame, the shimmer sflWallet, and the wallet title and subtitle tvPoints and tvPointExpiry. The odd one out is ivGames: it is typed View, not ImageView, and by the viewGame/llGame pairing it is probably the separator for the llSFE row, so I rename it viewSFE in the field, constructor parameter and assignment.

Other code that reads ivGames, including whatever builds this binding from the layout and the layout id itself, still needs a look so the new name maps to the right view. Tests should pin the observer behaviour onto these fields: a game with a URL makes llGame and viewGame visible and enables ivGamesArrow; calendar_game sets tvLblGames to play_and_win_rewards and hides tvLblGamesDes; a null result or empty URL disables ivGamesArrow; the card response calls h() on sflWallet and fills tvPoints, setting tvPointExpiry text or GONE when the subtitle is empty.